The ride ledger's place lookup stores a single place string per ride, so a ride that crosses provinces or cities keeps only one of them. Each row should record every province and city the ride passes through. A lookup that finds nothing should leave the row to be retried later. A ride entirely outside China should be marked done for good. At the same time, the ledger object has grown too large to follow. Its public calls should stay the same, with the row-level work living beside it in the data package, so each part can be read and tested on its own.

Today `RideLedger` is both the public entry point and the place where the work happens. `init` launches `loadLedger(appContext, FILE)`. `recordTrack`, `recordNavigation`, `debugInsert`, `markReplicate`, `detachTrack`, `delete`, `reloadIfUnreadable`, `purgeAll` and `backfillIfNeeded` each launch a helper with its own name (`recordTrackInto`, `deleteRow`, `purgeAllRows` and so on). `allRows`, `deleteBatch`, `backfillFromCloud` and `cloudAdopt` call methods on the book directly. `resolvePlaces` is private, and what it computes is a `String?`, one place per row.

The data problem sits in `resolvePlaces`. A ride is a sequence of coordinates, and reducing it to one string throws away every province or city after the first. I want the result to be a pair of lists, provinces and cities. I get it through `RideLedgerMath.resolvePlaces(coords, resolver, PLACE_SPACING_MS)`, wrapped as a `RidePlaceResolver.resolve` extension that returns null when both lists come back empty.

Null then means two different things, so writing the result needs two paths. `markPlaceResolved` treats a null place as an overseas row. It calls `b.markPlacesTried(id, true)` so the row is never tried again; otherwise it calls `b.applyPlaces(id, provinces, cities)`. `markPlaceTried` covers a resolver that returned nothing. It calls `markPlacesTried(id, false)`, which leaves the row open for a later `fillMissingPlaces`. Both take `book()` first and then check `placeChain.live(gate)` before writing. That way a job that `purgeAll` cancelled through `placeParent` cannot write into a book that has just been emptied. Both publish and kick `CloudSync` only when something changed. The existing rule for overseas stays: a row counts as overseas only when every sample falls outside `ChinaBBox`, and an empty list is not overseas.

For the structural split, I could keep private helpers and just move them to the bottom of the object. That would not shrink the object, and the helpers would still reach into its private state. Instead I move the row-level work to top-level functions in the `cn.galnevia.app.data` package, and the object forwards to them with fully qualified names. Those functions share names with the object's own methods (`delete`, `recordTrack`, `markReplicate`), so unqualified calls would resolve back to the member and recurse. Where a function needs the book, I pass it in explicitly, as in `allRows(b)`, `deleteBatch(ids, b)`, `backfillFromCloud(book, …)` and `cloudAdopt(book, …)`. `resolvePlaces` becomes internal so the moved record and backfill code can start place jobs. `RiderStats.admits` now takes a `Long`, so both call sites convert their distances with `toLong()`. The vehicle snapshot, the hard-acceleration threshold and the time zone are still read on the caller's thread before the launch.

The new top-level file has to define every one of these functions with matching signatures. I should also check whether `RiderStats.admits` has other callers that still pass an `Int`. I need to check how `RideLedgerEntry` and the cloud wire format carry provinces and cities, since `applyPlaces` writes lists. Whatever still reads the old single place string will need updating.

Tests should pin down four cases. A ride crossing two provinces keeps both in order. An all-overseas ride is marked tried for good and never retried. An empty resolver result leaves the row retryable by `fillMissingPlaces`. A place job cancelled by `purgeAll` writes nothing. Beyond that, the forwarding methods should produce the same rows as before for insert, delete tombstones, detach and backfill. `recordTrack` and `recordNavigation` should still reject distances that `admits` refuses.